Inserting all exercises of a content id into the individual training configuration fails, or only partly works, on systems that do not use a backslash as the path separator, because the exercise files cannot be found there. Also, when one of the files is missing, the configuration ends up with some exercises already inserted before the error is raised. Loading should work on all platforms and should be all-or-nothing.

Right now v4_insertAllExercisesOf builds each file name with a backslash between "data/APJ/trcfg" and the id-plus-two-digit-type part. That mixes separators and only resolves on Windows. Elsewhere the name is a literal file called "trcfg\M07.stp", so read fails. Java's File accepts forward slashes everywhere, so switching the format to a forward slash is the simplest fix, and I update the comment example to match. The loop also calls _individualConfig.insertExercise for each exercise right after reading it. If a later type, anywhere up to type 32, cannot be read, the method throws an Exception, but the earlier exercises have already gone into the config, which by then is marked dirty.

I split the work in two. First I read every type into a local ArrayList and throw as before on the first failure. Only after all 32 reads succeed do I insert them, in the same order and at the same position, keeping the per-insert try/catch. Whether repeated inserts at a fixed position reverse the order is unchanged, since the order of calls is the same. A test should check that a missing file leaves the configuration untouched, and that reading works with forward-slash paths.